The consumables list that pages in 15 entries at a time while scrolling loses data. When a scroll-load fails (offline, server error, or a reply that can't be parsed), the next attempt skips a page, so those entries never appear. A load that is still running during a pull-to-refresh or list reset can also put old rows into the fresh list. Network errors during the download are not reported to the user, and connections and streams are not always released. Failed pages should be retried, refreshes should start clean, and errors should be shown.

Right now each page download runs in an AsyncTask held in myDownDB. The task opens an HttpURLConnection, reads the body with IOUtils.toString, and passes the string to onPostExecute. There, ACTIVE_DB is cleared and LIMIT_FROM always moves forward by LIMIT_PERIOD. That happens on every response, even offline, after an error, or after a reply that doesn't parse. So when a scroll-load fails, the next one asks for the following offset and the missed page is skipped for good. The fix for that is small: advance LIMIT_FROM only when otvet == 1, which is the case where the page actually loaded. A failed load then asks for the same offset again.

The second problem is in the two places that reset the list. Each one clears the views, sets LIMIT_FROM back to 0 and starts over, but any task already in flight keeps running. Its onPostExecute can then fill the new list with rows from the old offset. It can also bump LIMIT_FROM after the reset, which breaks the paging of the fresh list. I'll call myDownDB.cancel(true) before ll_list.removeAllViews() in both places. A cancelled AsyncTask doesn't get onPostExecute, so the stale result can't touch the list or the offset. One thing I still need to check: ACTIVE_DB is only cleared in onPostExecute. If cancelling leaves it true and the reset path doesn't set it again, scroll-loading could stay blocked. I need to confirm the reset path handles that flag.

In all three download tasks, doInBackground catches every exception from connecting or opening the stream and only logs it. goAlterDialog is only ever set in the branch before the try. So a timeout or refused connection never shows the alert that the offline branch shows. The likely intent of that flag is "tell the user something went wrong". Setting it to true in the catch block makes real network failures behave the same as the offline case.

There is also a resource leak. urlConnection is declared inside the try, so nothing outside can disconnect it. The stream is closed only after a successful read, so an IOException halfway through leaves it open. I'll move the connection variable out next to in, close the stream in a finally block with IOUtils.closeQuietly, and disconnect the connection whenever it is non-null. Disconnecting also covers the path where connecting worked but getInputStream threw. These three tasks are nearly identical copies. I could pull the shared fetch code into a helper, but for now I'll apply the same edit to each one and keep the change small, leaving that refactor for later.

For edge cases: with the new offset rule, a device that stays offline will request the same page each time the user scrolls. I need to make sure the scroll trigger together with ACTIVE_DB doesn't turn that into a tight loop of requests and dialogs. cancel(true) may interrupt a read in progress. That ends up in the IOException path, which now still closes the stream and disconnects, and nothing from it reaches the UI.

A test should check four things. First, a failed scroll-load followed by a successful one fetches the same offset and no entries are missing. Second, refreshing while a load is in flight shows only rows from offset 0, and LIMIT_FROM ends at exactly one page. Third, a connection exception sets goAlterDialog so the alert appears. Fourth, connections are released on both the success path and the error path.